The response adapters in this package still use the older `ResponseAdapter2`, `CustomScalarAdapters2` and `JsonWriter2` types. They do not match Apollo's current API, so they cannot plug into the Apollo runtime directly. The error-state adapter should implement Apollo's standard adapter interface and keep its current JSON behaviour.

`ErrorAdapter` currently implements `ResponseAdapter2<AmendBookingTravellersState>`. Its `fromJson` takes a `JsonReader` and a `CustomScalarAdapters2`, and its `toJson` takes a `JsonWriter2` and a `CustomScalarAdapters2`. Sibling adapters such as `IdAdapter10`, `TextAdapter7` and `FromToAdapter` are moving onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`. This one has to follow, or it will no longer fit the shared interface. I only swap the supertype and the parameter types and add the imports. I also import `list` and `nullable` from the api package, probably for the nested error-result adapter calls in the unchanged body, though that still needs a look.

The reading logic stays the same: it stops at the first name not in `RESPONSE_NAMES`, and the `error` key is always written, even when the value is null. Everything else that references the `*2` types, such as `Adapters2` helpers, needs checking so it compiles. A round-trip test should pin down that a null error still serializes the key and deserializes back to a null `error`.